When a push for an incoming service arrives, the app fetches the request but never shows it. The inbox reloads, yet the inspector gets no prompt to look at the new job. Likewise, when an inspection finishes and the report opens, the user is never asked to rate the request. Both prompts should appear at those moments.

In the "show_incoming_service" case, NavigationActivity calls getRequestInfo, and a successful response only triggers inboxFragment.updateOrders(). The comment even says the fetched UserRequest is used only as a success check, so the data is thrown away. The fix is to pass response.body().getData() to showIncomingDialog, which BaseActivity probably already provides alongside IncomingRequestDialogFragment. The inbox reload stays, and the comment should say the request now feeds the dialog. The error branch only logs and needs no change.

After completion, the code selects the history tab and adds a ReportFragment, but never asks for a rating. I'll give BaseActivity a showRatingDialog(String requestId) that builds RatingFragment.newInstance(Long.parseLong(requestId)), and call it right after the report fragment is added. Long.parseLong will throw on a non-numeric id, so I need to confirm that requestId is always numeric in this flow. RatingFragment should store request_id as a string so it matches how the id is read elsewhere; its reading side needs a look. Tests should check that a successful incoming push shows the incoming dialog, and that completing an inspection shows the rating dialog with the right id.